The config wrapper used by the API persister exposes its editor entry point as `edit2()` and its bulk-removal method as `removeAll2()`. The trailing "2" suffixes carry no meaning, read like leftovers, and make calling code look odd next to the familiar SharedPreferences-style `edit()` / `remove()` idiom. I'd like these methods to have plain, conventional names so that the persister and its tests read naturally. Nothing about how preferences are stored, stamped or cleared should change; this is purely a naming cleanup.

Right now `Configuration2` hands out a `ConfigEditor` through `edit2()`, which wraps `this.preferences.edit()`. `ConfigEditor` has a `removeAll2(Collection<String>)` that drops the given keys from its pending `values` map and returns itself for chaining. The persister calls `edit2()` in several places: claiming a one-time boolean key, the non-account branch of `setString`, the migration that writes pref101, pref111 and pref112 and strips `allPrefKeys`, removing a history entry, `resetPreferences`, and `getPrefsEditor`, which stamps pref101 with the current version code. The suffix is unclear and adds noise, and the obvious names `edit` and `removeAll` are free, so renaming is the cleanest fix.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let other callers keep working, but `Configuration2` is a package-private final class, so its callers should be limited and findable in the project. A straight rename is simpler and leaves no duplicate API behind. The method bodies stay exactly as they are. `edit()` still wraps the underlying preferences editor, and `removeAll()` still removes keys from the pending map, so any order-of-calls behaviour in the migration chain is unchanged.

The rename also has to reach every call site. In the persister that is all of the spots listed above. In `DsApiPersisterTest` the setup builds `new Configuration2(context).edit2()` to write a bumped pref101, so that needs updating too. I should still grep for any other users of `edit2` or `removeAll2`. The existing test already pins the behaviour that matters: bumping pref101 past the package version code makes `clearIfOutdated` drop the account count from 1 to 0. Compiling and passing that test is enough to show the rename changed no behaviour.